The UI classes — the time zone card, the world clock rows, the lap rows, the alarm helpers and the clock screen content — go through opaque helper names for basic Kotlin runtime pieces. The unit return value, the null-tolerant equality check, the not-null assertion, the lambda base class and the triple type are all reached this way. Because those names say nothing, the Compose bodies are hard to read and review. These spots should refer to the standard Kotlin runtime types directly, and behaviour must stay exactly as it is.

In TimeZoneCard the composable body returns n1.m_2.a on both the skip path and the normal path. It compares the stored slot value with the row and column hashes through A1.j_2.a before calling B.m_2.j. Judging by how they are used, n1.m_2.a plays the role of Kotlin's Unit singleton and A1.j_2.a is a null-tolerant equality check. Going by the matching code in the other classes, A1.j_2.d looks like the not-null expression check, A1.k_2 like the lambda base class, and n1.k_2 like a Triple whose d, e and f fields are the first, second and third values.

I'm replacing these with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and adding the two imports. I could keep the helpers and just comment them, but naming the real runtime types is clearer and removes the indirection. The same swap has to happen in AlarmHelpers, LapRowContent, WorldClockRow and ClockScreenContent. There it also covers Intrinsics.checkNotNullExpressionValue, Lambda as the superclass, and Triple's getFirst, getSecond and getThird in place of the d, e and f fields. I still need to check any other files that reference the old names.

The main risk is meaning. Intrinsics.areEqual must handle null the same way A1.j_2.a does, because composer.G() may return null or an empty sentinel. Unit.INSTANCE must be the same object callers expect back. Tests should show that each composable is still skipped when its $changed mask says so. They should also show that the compound key hash is written only while inserting or when it differs from the stored value, and that lap rows still read the number, the lap time and the total in the same order.